Several screens copy R.id.frag_content into a throwaway local, such as fragContent, IDRECV, containerId or i, just before adding a fragment. The extra name adds noise and hides which container receives the fragment. Each call site should name the container resource directly, with no change in behaviour.

In TiktokListActivity the code reads R.id.frag_content into a local int fragContent, reads and null-checks the "filter" extra, and builds the grid fragment. Only then does it pass fragContent to add(). The local is used exactly once, so the reader has to trace it back to learn the container. The same pattern shows up in TopicDetailActivity, FriendHomeCallback, ChatActivity, PostTagActivity and MallHomeCallback, under names as unrelated as IDRECV and i. The sensible fix is to drop the temporary at each site and pass R.id.frag_content straight into the transaction's add() call.

Extracting a shared helper would change more than the goal needs, so I am not doing that. This is purely a readability cleanup. The order of the filter read, the checkNotNull call and the asynchronous commit() stays the same. So does the add-rather-than-replace behaviour noted in MallHomeCallback. Other files probably use the same pattern and still need a look. A test only needs to confirm that the fragment still lands in frag_content.